The cloud-disk folder reference message carries only two things: the id of the holding folder and the object's own id. The cloud-disk screens and calls need more to name an object: the corp, the space type, the owner folder, the space id, a paging cursor, a context token and the sync parent id. Without these, that data is lost when the message is encoded or parsed. The screens also treat the same message under the name CloudObjectId, and the class cannot be extended for that today. The message should carry these fields and round-trip them. Existing two-field messages must encode as before.

Today CloudDiskFolderRef is a final MessageNano with two strings, refId and objectid. clear() resets both to empty. writeTo and computeSerializedSize emit each one only when it is non-empty, and objectid goes out as field 2. mergeFrom reads objectid on tag 18 and hands any other tag outside its cases to WireFormatNano.parseUnknownField. So if the native side or another caller puts a corp id, space type or cursor on this message, those values are skipped and dropped on parsing, and none of the cloud-disk code can read them.

The need is plain. Folder listing and object lookup need the corp and space to scope the object. Paging needs a cursor, some calls need a context token, and sync needs the parent id. There is also the owner folder. As far as I can tell, getObjectsFromDbByObjectIds takes that value as its folder id, so I will name it ownerId and say so in the class comment. Then nobody mistakes it for refId. I will also note in the comment that the 002 screens call this message CloudObjectId.

I will extend the message in place and not build a second one. The existing field numbering leaves room after 2, so I assign corpId 3, spaceType 4 as an int32, ownerId 5, spaceid 6, cursor 7, token 8 and parentId 9. Their tags are 26, 32, 42, 50, 58, 66 and 74. A separate CloudObjectId class would duplicate the encoding and force conversions at every call site. I am also dropping final from the class. That lets a type under the screens' name extend this one and keeps a single wire layout. Whether anything actually subclasses it still needs a look.

The edge cases are mostly about defaults. Each new string is written only when it is non-null and non-empty, and spaceType only when non-zero. A message that sets only refId and objectid therefore encodes to exactly the bytes it does now. That matters for anything already stored or already sent to the native core. The new string fields also check for null, because callers may assign null directly to these public fields. refId and objectid keep their current plain equals check, so their behaviour does not change. clear() must reset all seven new fields, so that a reused instance does not leak a cursor or token into the next request.

Other messages in this area are growing as well. CloudDiskFolderUpdate gains an operation type, object ids, a target object and members. CloudSettingInfo gains quota, limit and tip sub-messages. The callers that build a folder reference for listing, paging and sync will need to fill in the new fields, and I should check the code that reads them back. For sync in particular, I need to confirm that ownerId is used where a folder id is expected, and refId where the holding folder is meant.

A test should round-trip a message with every field set, including a non-zero spaceType, and check each value. It should also check that a message with only refId and objectid serializes to the same bytes as before. It should check that computeSerializedSize matches the length actually written. Finally, it should check that an unknown field number above 9 is still skipped and not misread.